Tool cards in chat should show the display name, title argument, list title and wait message that the server defines for each tool. Today callers have to find the right server tool entry themselves. Tools the server does not list should keep their current card texts.

There is already a setToolsShowInfo on ToolsArguments that takes the four card texts directly: display name, title argument name, output title and wait message. Every caller that has only a tool name has to search the server tool list itself. The list lives in a static cache that is filled from the "server_tools" preference and shared by the home and chat screens. I want one overload that takes the name and the list of ServerToolsData, picks the first entry whose name matches, and hands its displayName, titleArgumentName, outputTitle and waitMessage to the existing function. I would rather reuse that function than copy its assignments. If nothing matches, it returns the receiver unchanged, so unknown tools keep their texts.

In the same file, the uploaded attachment flag is now isUploading, so the assignment that marks an upload as finished has to use that name. A test should cover three cases. A listed name should set all four texts. An unlisted name should leave them untouched and return the same instance. If two entries share a name, the first one should win.